Dart docking packets from the client are built with bare magic numbers, -1 to ask and -2 to signal the course is over, spread across the dart controls and the client setup. Readers can't tell what these values mean, and copies can drift. They should be named so the intent is clear.

Right now DartControls.courseLeft sends a DartDockC2S built with -2 before its checks, so the server learns the course ended even if the local player has left the dart. The dock request path sends one built with -1. DartClient wires WraithDart.courseGone to send -2 as well. These sentinels only mean something by agreement with whatever reads the packet on the server side. Nothing at the call sites says which is which, and two separate files repeat -2.

I will give DartDockC2S named constants, ASK and OVER, holding those same values, and use them at all three call sites: both places in DartControls and the courseGone lambda in DartClient. The values must not change, because the server's handling of the packet probably still compares against -1 and -2. I still need to check that the server side uses the constants too. A test should pin ASK to -1 and OVER to -2, and confirm a packet built with each encodes and decodes to the same sentinel.